SettingsViewModel exposes three of its read-only flows (visibleMealsFlow, googleFitSyncInfoFlow and apiUrlFlow) through `as StateFlow<...>` casts. The compiler flags these as useless casts. They also don't match the explicitly typed style of the neighbouring properties. The public types should stay exactly as they are, and the warnings should go away.

Right now each MutableStateFlow backing field is exposed by casting it with `as StateFlow<String>` or `as StateFlow<ShipApiUrl?>`. MutableStateFlow is already a subtype of StateFlow, so the cast never does anything at runtime. It is only there to narrow the inferred type so callers can't emit. The compiler reports it as a "no cast needed" warning. The properties beside them, userAccountNameFlow and googleFitConnectedFlow, already get the same narrowing by declaring the type on the property and assigning the mutable flow directly. I'll use that form for all three.

I should keep the type explicit rather than just dropping the cast. Without it the public type would be inferred as MutableStateFlow, and outside code could write to settings state. The nullable ShipApiUrl? element type on apiUrlFlow has to carry over unchanged.

The same cleanup of redundant casts is happening elsewhere in the project, for example the LiveData exposure in RecyclerViewBaseViewModel. Observers see the same static types, so no behaviour changes. There is nothing new to test beyond the build compiling without these warnings.